Parsed HTML cannot be handed to the processing step as a whole document. GumboProcessor treats the document node as a tag element, and today the document is not one, so rendering parsed text such as mail messages can break. The whole document should process like any other element.

Right now DocumentElement extends ParentElement directly with type DOCUMENT, and only TagElement, which is final, carries a tag, tagName and attributes. GumboProcessor reads the document's class as if it were a tag element, so the root is the one node that does not fit. The document has to become a TagElement with neutral values. I could instead special-case the document in GumboProcessor, but every place that assumes a tag would need that check. Making the document a tag without a name keeps the change to one spot. So I open TagElement and give it a nodeType parameter that defaults to ELEMENT, which leaves existing constructions unchanged. DocumentElement then passes tag 0, an empty name, empty attributes and DOCUMENT, and keeps toString as childrenHtml().

Edge cases need a look. I should check that tag 0 does not match a real tag id that the processor acts on, and that isBlock, which looks up tagName in BLOCK_TAGS, is false for the empty name. Code that tells elements apart by nodeType should still see DOCUMENT. A test should parse some text, run the whole document through GumboProcessor without failing, and show the rendered text, for example the mail dialog list and thread screens.